Pages that call api.execScript currently get nothing. The script never runs in the named window or in its frame. Pages rely on this to drive one another, for example a window telling its frame to refresh. The call should run the given script in the target window, in that window's named frame, or in the current window when no name is given.

The switch in ModuleBridge handles closeWin as case 12 and openFrame as case 15, but it has no case for 14. The execScript calls that come in through the bridge are therefore dropped without any effect. I am adding a case 14 that, like the other window calls, does nothing when window is null. It reads name, frameName and script from ctx and puts them into a ScriptOptions, which is imported for this. It then hands the options to window.execScript.

I could have found the target WebView and evaluated the script right in the bridge. PageView, however, already routes window-level work through its container, as closeWindow shows. So PageView.execScript passes the options to container.postMessage, and the container resolves the window or frame name. An empty name should mean the current window. I still need to check that postMessage treats an empty optString that way.

The test opens a frame with call 15, then calls 14 with frameName and a script. It should confirm that the frame page evaluates exactly that script.